Several `findViewById` call sites still cast their results explicitly, for example to `YouTubePlayerView`, `VideoView` and `FrameLayout`. On current SDKs the method is generic, so these casts are redundant. The lint and IDE warnings they raise clutter builds and obscure real issues. The code should read cleanly without them.

In `MercuryVideoActivity`, the player view and the `VideoView` are looked up by resource name through `getIdentifier` and then cast before being assigned to `mYTPlayerView` and `mVideoView`. The dialog class does the same for `mMainLayout` with a `FrameLayout` cast. Since `findViewById` infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. I'll drop them and let inference work from the field types. Behaviour stays the same: a view of the wrong type still fails with a `ClassCastException` at assignment, and a null lookup still yields null.

I'm not touching the name-based `getIdentifier` lookups. Replacing them with `R.id` constants is a separate concern, since the layouts are deliberately resolved at runtime. This relies on the compile SDK being new enough for the generic signature, which probably already holds but is worth confirming in the build config. No new test is needed. A compile plus existing playback and dialog smoke checks cover it.